The airing timeline's per-row renderer is declared as a private class that stands in for a composable lambda. The Compose compiler likely rejects that form, and the timeline screen code in the airing package cannot reach the class. Rows should render as before, with the class usable across the module.

Today TimelineItemContent is a private class. Its supertype is the function type `@Composable LazyItemScope.(Int) -> Unit`, and it overrides invoke to render items[index] with the staggered entrance capped after 20 items. The Compose compiler probably does not support a class that subclasses a composable function type, because the composable invoke gets a different signature from the plain interface method. Being private also keeps the timeline code elsewhere in the airing package from using it. The Glance WidgetContentItemContent has the same problem and gets the same treatment.

I will drop the function-type supertype and keep a plain class whose @Composable operator invoke takes the LazyItemScope and index as ordinary parameters. I will also widen the class to internal. Turning it into a top-level composable would also work, but keeping the class keeps all the captured state in one place. The body stays as it is. Call sites that passed the instance where a lambda was expected now have to wrap it, for example `{ index -> content(this, index) }`, and those call sites still need a look. A check should confirm that every index still renders the right item type and that the entrance delay still caps after 20 items.